Tapping the on/off switch on the 4x2 air conditioner widget does not save the new state anywhere the other air conditioner widgets can see it. A switch turned off on one widget can still show as on for the others. The tap should save the toggled state to the place the air conditioner widgets share, so every one of them shows the same state.

The 4x2 air conditioner widget gets its switch tap as an intent carrying the toggle action and the widget id, passed to handleIntent. The other air conditioner widgets read their on/off state from AirConditionerWidgetManager's loadState. So a tap on the 4x2 has to end up writing to that manager. Otherwise the toggle only changes what the 4x2 draws, and the next redraw of a sibling widget shows the old state. The cleanest fix is to have handleIntent read the current state from the manager, flip it, and save it back there before asking for a redraw. Adding a separate per-widget store for the 4x2 would just create a second source of truth that could drift from the first.

In the test I build an ExecEntity for Creativity_AirConditioner_42 and create AirConditionerWidget with id 7. I send handleIntent an Intent with the toggle action and the id extra set to 7, then check that loadState().state is false. That assumes the saved state starts out on. I need to confirm what the default really is, and that nothing earlier in the test class leaves the state already toggled. I should also check that handleIntent ignores intents whose id extra names a different widget, so a tap meant for one widget doesn't flip the state through another instance.